Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. The affected views should keep behaving exactly the same, but the code should state its intent through the Android View constants.

In ReviewsByTasteCallback, both onFailure and the response path hide activity.progressView by calling setVisibility(8). That value is View.GONE, so the runtime behaviour is correct. The problem is readability: a bare 8 says nothing, and in several other files comments like "8 is View.GONE" exist only to explain it. I will switch these calls to View.GONE, which requires importing android.view.View here. The null check on progressView stays as it is. I am not touching the Snackbar's literal 0 duration in this pass.

The same swap applies elsewhere: View.GONE for 8 and View.VISIBLE for 0, including the ternary in NotificationsActivity.setViewVisible. I use the framework constants directly rather than adding local constants or a helper, because the constants already say what is meant. Each file that lacks the View import needs it. There is no behaviour change to test. A build check and a quick look at the progress spinner on success and failure should be enough.